The VPN connection history lists each session, but a session never gets an end time when the VPN disconnects. The history therefore can't show a "from–to" range for past sessions. When a disconnect happens, the matching history entry should be closed so its time range appears.

In the fragment's VPN status handling, the disconnected case shows a toast, sets isDisconnected and reloads the servers. Nothing touches the stored history. The adapter tests suggest rows with a disconnectedTime of 0 hide the date line, so open entries never show a range. My fix is a small helper called from that disconnected branch. It reads MyApplication.getHistoryData(), finds the entry whose connectionId equals the fragment's current connectionId, stamps disconnectedTime with the current time and writes the array back through setHistoryData.

I match on connectionId rather than just taking the last array element. Entries may have been cleared or reordered, and a stale disconnect must not close the wrong session. I should check that connectionId is always set before a disconnect can fire. If it can be null, the equals call would throw, so that still needs a look. A test should confirm that only the matching entry gains a disconnectedTime and that the others keep theirs.